The DayRecord field names don't match the data they hold. The symptoms bitmask sits in a field called updatedAt, and flow, headache and test results sit in fields named like counters. Code that reads them misleads maintainers and invites bugs, so each field should carry the name of its column.

Right now the pager adapter builds page 1 by putting r.updatedAt into the bundle under "symptoms_key", and SymptomsFragment2 hands that to its adapter. matchesDay later writes adapter.flags back into updatedAt. The value is really the symptoms bitmask stored in the symptoms column, but nothing about the name says so. The same mismatch runs through the record: sexCount, protectedCount, unprotectedCount and cycleDay actually hold headache, flow, ovulation_test and pregnancy_test. Only a comment in the db helper ties them together.

I'm renaming the fields on DayRecord instead of adding getters, because a getter would leave the confusing names as the actual storage. Every use has to follow: the copy constructors, the reset, the full constructor, Parcel write/read, the db insert, StreamAdapter, and the symptoms fragment. Here that means just the bundle line and its comment. Parcel order and the column order must not move. A parcel round-trip test, plus a db save/load test that checks symptoms and flow keep their values, would pin that down.